The RequestPermission contract does not compile. Its getSynchronousResult return type and return value use an unclear type, a_3, instead of the synchronous-result wrapper that the activity-result library declares. The base ActivityResultContract is also not imported. The goal is that an already-granted permission resolves immediately to true through the library's API.

Right now getSynchronousResult in RequestPermission checks ContextCompat.checkSelfPermission. If the result is PERMISSION_GRANTED it returns a value wrapping true, otherwise null so that the request gets launched. The wrapper type is a_3, an unclear name that is not the library's nested SynchronousResult. Because of that the override signature does not match the parent, and ActivityResultContract is used without being imported. I'll import androidx.activity.result.contract.ActivityResultContract and return SynchronousResult<Boolean> in both the signature and the construction. Inventing a local wrapper would still leave the override mismatched, so the library type is the right fix.

The same repair is needed in RequestMultiplePermissions, where an empty input and the all-granted map both need the same wrapper, and the other contracts need the missing import. A test should check two things. A granted permission should return a non-null result whose value is true. A denied permission should return null.